Suspend lambdas in the app check their resume result through a ResultUtils helper imported from several different packages, such as runtime, stdlib, support, common, result and resultutil. Every suspend body should do this one check through a single shared helper, so the same failure handling applies everywhere.

PreferencesSyncLambda's invokeSuspend starts by calling ResultUtils.throwOnFailure on the incoming data. It imports that helper from runtime, while other lambdas take their ResultUtils from stdlib, support, common, result or resultutil. Every call site does the same thing: it rethrows a failed resume result before the body runs. So there is no reason to keep several copies, and they could drift apart. I'm pointing this file at the shared helper d_2 in package z4. The name is unclear, but it exposes the same throwOnFailure entry point. It's an import swap plus a one-line call change. The rest of the body, which reads the existing sign-up date before writing, stays as it is.

The same swap is needed in the other collectors and lambdas that use ResultUtils. After that, I still need to check whether any of the old ResultUtils classes have remaining callers before deleting them. A test should show that a failure result passed to invokeSuspend is rethrown before the preferences are touched, and that a normal result still writes the expected values.